In the leading renderers of the table list cells, `createView` for the radio button, checkbox and icon renderers stores the new widget in a local `view` only to return it on the next line. Tidy this into a direct return so the code reads cleanly and lint stops flagging it, with no change in behavior.

In `TableLeadingRenderer`, the `RadioRenderer`, `CheckBoxRenderer` and `IconRenderer` objects each override `createView(context)`. Each one builds a `ZMPrismRadioButton`, `ZMPrismCheckBox` or `ZMPrismImageView`, assigns it to a local `val view`, and returns it right away. The local does nothing. Nothing configures the view between creating it and returning it, so it is just noise of the kind Kotlin inspections flag. I return the constructor call directly and keep the block body and the explicit return types, so the signatures stay exactly as they are. I could switch to expression bodies, but that is a bigger stylistic change than this cleanup calls for.

Nothing else changes. `bindView` is untouched, and every object still hands back a fresh widget built from the given context. No caller can see a difference, so this needs no new test. Any existing rendering tests for these cells should pass unchanged, and that is the only check I expect to need.